The Baidu push helper reads and writes its stored bind flag, app id, channel id and user id using hand-typed preference key strings in each getter and setter, separately from the key names the class already declares, such as BAIDU_HASBIND. If the two ever drift, a saved value would quietly stop being found. Each accessor should use the class's declared key names, and values already saved on devices must keep loading as before.

Right now hasBind, setBind, getAppId, setAppId, getChannelId, setChannelId, getUserId and setUserId each pass a literal such as "baidu_hasBind" or "baidu_appId" to SharedUtils. The doc comment on hasBind even says it uses the same key string as BAIDU_HASBIND, which admits the key lives in two places and has to be kept in step by hand. A typo in one literal, or a later edit to the constant alone, would make a getter look under a different key than its setter wrote to, and the fallback defaults (false, or an empty string) would hide the mistake.

I plan to have every accessor pass the class's key name instead: BAIDU_HASBIND, BAIDU_APPID, BAIDU_CHANNELID and BAIDU_USERID. That gives one source of truth per key, so the note on hasBind is no longer needed beyond saying it returns false until something has been saved. I still have to check that each of these names is declared in the class and holds exactly the string it replaces ("baidu_hasBind", "baidu_appId", "baidu_channelId", "baidu_userId"), including case. If any of them differs, installs that already stored values under the old literal would lose their bind state and ids after the update. Other callers that might type these keys by hand should probably get a look too.

A test should set each value, read it back, and also check that a value saved under the old literal key is still returned by the matching getter. That pins down that the stored data keeps loading. The defaults should also be checked: false for hasBind and "" for the string getters when nothing has been saved.